The wallet tests cover recharging, the diamond balance and the withdrawal payout ways, but not the history screens behind them or the coupon and points panels in the withdrawal popup. A recharge can update the balance while the order never shows up in the recharge list. The bill and earnings lists can also come up empty, or the popup can show the wrong points total, and nothing would fail. I want the tests to check that a new recharge order is listed as unpaid. They should check that the bill and earnings pages list the saved user's records, and that the withdrawal popup shows the points total, the coupons and the points log.

Today the wallet test class recharges, waits for the RechargeResultPopup and then checks the diamonds two ways: the server-side user record for "100021" and the tv_diamonds text on the wallet screen. It stops there. The wallet screen also has entry points for tv_refill, tv_bill and tv_earnings. Those open RechargeDetailsActivity, BillingDetailsActivity and ReturnsDetailedActivity, and no test reaches any of them. The withdrawal popup also has a coupon selector and a points panel, and the existing helpers only read its payout-way list.

For the recharge case I extend the existing test. A separate test would have to repeat the whole purchase flow. After the balance checks I dismiss the result popup, because it probably sits over the wallet and would get in the way of the click. Then I tap tv_refill and pull the adapter data from the new activity's recycler with the data helper. The recharge list is grouped by day as RechargeChildBean items, each holding RechargeChildItemBean entries. I take the last day and its last entry, on the assumption that the fake server lists the newest order last. That entry should carry the amount "30.0" and the desc "unpaid". The order has not been paid through any real channel, so "unpaid" is the state the screen should show. The exact strings depend on what the fake server returns, so I still need to check its fixture.

The bills test starts from wallet(SAVER), the user who already has history. It opens the bill page and expects at least two WalletBalanceInfoBean.BalanceItemBean rows, with the last log_desc being "Gift sent: Rose". I check at least two rows, not an exact count, so the test survives other fixture records. The test then goes back to the same wallet instance and taps tv_earnings. I'm reusing LaunchApp.next against the wallet for both pages, and it needs a look whether that helper returns the newest started activity even after one page is already open. The income list should also hold at least two IncomeItemBean rows.

The withdrawal test reuses the existing withdrawal helper, which waits for the popup. First it checks that tv_discount_point_txt1 reads "账户总积分：500". That string is the app's own label, so I match it exactly and don't reformat it. Tapping tv_discount_coupon_txt3 should load the coupon recycler. The load is asynchronous, so I poll with LaunchApp.until for up to 5 seconds until the item count is 2 rather than asserting right away. Tapping tv_discount_point_detail does the same for the points-log recycler. After it I check that tv_discount_point_detail_txt1 shows "500", which matches the total in the header.

The edge cases here are mostly about timing and ordering. Every list that depends on a network call is polled or read after LaunchApp.next, and the "last entry" reads depend on the server's ordering. If the server ever sorts newest first, those assertions will fail in a misleading way. That is worth remembering but does not need handling now.

Only the test file changes. The new imports cover the three bean types and the three detail activities. The SAVER fixture on the fake server must already hold the gift record, the income records, two coupons and a 500-point balance with two log entries. If it doesn't, the fixture needs extending, and that is the first thing I'll check.